The cup leaderboard match header no longer compiles. The shared design-system API was renamed: color constants on ValraDorColor are now lowerCamelCase, and the match title pill bar's parameters changed. The header needs to be updated to build against the current API, with no visible change.

Today CupLeaderboardMatchHeader picks a status text color inside a remember keyed on team0 and team1. If team0Wins, it parses team0's textColor. If team1Wins, it parses team1's. Otherwise it uses ValraDorColor.White, and White is also the fallback when the leading team has no text color. It then calls MatchTitlePillBar with the uppercased match title passed as matchTitle. Both names now fail to resolve. The color constants have probably moved to lowercase forms like white and midnightBlue, as other call sites use, and the pill bar's title parameter is now pillTitle.

I'll keep the logic as it is and only swap the names: ValraDorColor.white in all three branches, and pillTitle for the title argument. Adding aliases in the theme would avoid touching callers, but the rest of the codebase is being moved to the new names, so I'm following that. There is no behavior to test beyond compiling. A preview or screenshot check should confirm the fallback still shows white and the title still appears in uppercase. Other callers of MatchTitlePillBar still need a look.